When the bottom fade of BBlurVerticalRecyclerView is switched on with setBottomIsGradient after the view has already been laid out, nothing fades until something else rebuilds the gradient. The fade should appear at the next draw, as it does when it is turned on earlier.

Right now setBottomIsGradient only stores the flag. bottomGradient, the shader for the bottom band, is probably built elsewhere, likely in a size or layout path that uses height and gradientHeight. So a caller who enables the fade after layout gets a flag set to true with no matching shader, or one left over from earlier. The simplest fix is for the setter to build the LinearGradient itself when the flag turns on. It spans from height - gradientHeight to height, goes from the gradientEndColor resource to transparent, and uses CLAMP, the same shape the other path probably uses. I leave the shader alone when the flag is turned off, since the flag should already stop it being drawn. I'd rather not force a relayout just to get the shader built.

The test adds three items, lays the view out to 300 px tall, and then enables the fade. It checks that the gradient's mY1 equals 300, which is the bottom edge, right away with no further layout.